The intent-extra key constants have been renamed project-wide, so this single-fragment intent builder no longer matches the shared key definitions. Its position and fragment-class extras should use the current keys, so that launched fragment screens still find their arguments.

Right now the builder writes the position under IntentExtras.POSITION and the fragment class under IntentExtras.FRAGMENT_CLASS. The shared key definitions are moving to camelCase names, and the sibling builders and dialogs are being updated at the same time: SingleFragmentIntentBuilder, InputDialogBuilder, DialogIntentBuilder, ActivityLauncher and others. Left alone, this class probably stops compiling against the renamed keys. I map position to titleExtra, which is what SingleFragmentIntentBuilder uses, and fragment class to fragmentExtra. There is a reason not to introduce a separate position key here: keeping both builders identical means one reader serves both. I also reword the comment on withExtras so it no longer names the old constants.

The comment's point still holds. putExtras overwrites existing keys, so call order decides which title or fragment-class value is kept. Because the position now shares a key with dialog titles, I still need to check that whatever activity or fragment reads these extras uses the same keys and expects an int there. A test should launch through this builder and assert that the receiver gets the position and fragment class under the new keys. It should also check that withExtras followed by withPosition keeps the later value.